Two pages misbehave when users act at awkward moments. On the city list, typing in the filter box or tapping the current location before the cities have arrived breaks the page. Tapping the "全部城市" header row also misbehaves, when it should do nothing. On the share page, the result toast ("分享成功" and the like) can be repeated or lost. A share page that was opened and then left without sharing still reacts to later results. Both pages should stay usable in these cases, and a share should report its result exactly once. I also want tests that keep it that way.

Today `CityListActivity` leaves `cityList` null and sets no adapter on `lv_city_list` until the city data arrives. Any filtering before then works on nothing: typing "北" and clearing it again, or tapping `tv_current_location`. The item-click handler treats every position as one ahead of its index in `showList`, so a tap on the header row reads index -1. The companion change makes `cityList` start empty, gives the list an empty `CityAdapter` up front, and ignores position 0. My test drives exactly those paths: stop the server, open the page, tap the location, type and clear the filter. Then it waits for the reload button, restarts the server, taps reload once and waits until "天津" appears, taps "全部城市", and asserts that no activity was started. I also add one check that `PinyinComparator` returns 0 when it compares a city whose `abbr` is "#" with itself. That is probably the catch-all bucket, and I want it pinned.

On the share side, `ShareActivity` currently registers an anonymous "sharesdk" listener with `MsgCenter` and never removes it. Each page left without sharing leaves its listener behind, so the next result toasts once per stale listener. The listener also calls `Looper.prepare()` and then `Looper.loop()`. The loop never returns, so the thread that delivers the message stays parked inside share code. The fix keeps a reference to the listener. The listener removes itself when a result comes in and posts its toast through `runOnUiThread`. `onDestroy` removes it when nothing was shared. It does not remove it on every destroy, because the page closes on sharing and the result arrives after that. The synchronous `loadImageSync` on the main thread also becomes an asynchronous `loadImage`. Until that load finishes, `imageUrl` stays the remote address.

I could also have made `onDestroy` always unregister. That would drop the success toast, because the page is gone before ShareSDK answers. Relying only on self-removal would leak the listener of a page left without sharing. So I need both.

The share test builds the whole path from `ContactUsActivity.showShareDialog` with a link and a null image, then taps QQ. It opens `ShareActivity` once with that intent and destroys it without sharing. It then opens it again and taps send. It records the toast count and waits for a new toast and for no thread to still run `com.melvebex.share.` code. That check is the `sharing()` helper, which walks `Thread.getAllStackTraces()`. Against the old code that condition never holds, because a thread stays parked in `Looper.loop()` inside the listener. After idling the main looper, the test asserts exactly one more toast, which shows that the stale listener stayed silent. It also asserts that `Platform.getLastShared().getUrl()` is the link passed in, which ties the shared content to its own dialog call.

Other tests in the project change alongside this: the shell test covers the base classes releasing their listeners on destroy. I still need to check that `Host.stopServer()` and `Host.server()` leave the shared server in a state the later tests can rely on. Because `sharing()` looks at every thread, I also need to confirm that no other test leaves share-package threads running, or the wait would time out here.